The country authorization list request in this presenter calls an API service method whose name is unclear. The other presenters are moving to one descriptive name for the generic signed Java POST. This call should match them, so the code compiles against the service interface and reads clearly.

Right now the presenter builds the auth-list request through RetrofitClient.getInstance().api.j2. It passes JavaApi.LOAD_COUNTRY_AUTH_LIST and a JSON body built from encryptData, and wraps the call in RxSchedulers.withErrorHandling. It shows loading in doOnSubscribe, hides it in doFinally, and hands results to handleAuthListResult and handleAuthListError. The name j2 says nothing about what it does. Elsewhere the same kind of call, such as the exam submit and base-info update, now goes through postJavaRequest, so this one should too.

CountryAuthListPresenter hits the same endpoint through postCountryAuthList. That is a tempting alternative here. Its return type may differ from what handleAuthListResult expects, though, so that still needs a look. I'll use the generic method, which probably keeps the existing result type and handlers. Only the method name changes. The endpoint, the body, the doOnSubscribe/doFinally loading handling and the handlers all stay as they are. A test should check three things: the request posts to LOAD_COUNTRY_AUTH_LIST with the encrypted body, loading is shown on subscribe, and loading is hidden again on success, on error and on early disposal.